The private call screen has two problems. It can crash when the artist has no config loaded, and it should then just fall back to the no-video view. Its looping intro video also starts playing even when the bottom sheet is already fully expanded over it. It should start only when the sheet isn't covering the screen.

Right now the player setup reads `SingletonUserInfo.getInstance().artistConfig.privateVideoCall` directly. If `artistConfig` itself is null, that dereference throws before we ever reach the no-video branch that the comment describes. A safe call on `artistConfig` makes the whole expression null in that case, so `privateVideoCall` becomes null and the existing no-video path handles it. I need no new branch. I should check whether other places in the fragment read `artistConfig` the same way.

The second problem is at the end of preparation. We build a `LoopingMediaSource`, call `prepare`, and then call `startPlayer()` unconditionally. If the bottom sheet is already `STATE_EXPANDED`, the intro plays behind it. I'll keep preparing the source but guard `startPlayer()` on the sheet state not being expanded. Presumably the sheet's collapse callback starts playback later, but that still needs a look.

Tests should cover three cases. A null `artistConfig` should show the no-video UI with no crash. An expanded sheet at prepare time should leave playback stopped. A collapsed sheet should start playback.